In the geofence transition receiver, the two SharedPreferences handles are named `store` and `store2`. Nothing in those names says which one holds package owners and which holds geofences, which makes the handling logic easy to misread. They should have names that say what each one holds, with no change in behaviour.

In handleImpl, when event.errorCode is not -1, I open two SharedPreferences files, "owners" and "geofences", into locals called store and store2. The loop reads every key from the owners file with getAll. It keeps a package in targetPackages when its stored timestamp is later than the boot time, which is derived from System.currentTimeMillis minus SystemClock.elapsedRealtime. With generic names, anyone reading has to jump back to the getSharedPreferences call to know which file each lookup hits.

I'll rename them to ownerStore and geofenceStore, matching their file names, and update every use. Besides the getAll and getLong calls, store2 is probably used further down the method, so every reference needs a look. The preference file names, keys and the comparison stay untouched, so stored data remains compatible. This is purely cosmetic. There is no behaviour to pin down beyond existing tests continuing to pass and the class still compiling.